The four-argument procedures behind selectors 15 and 16 reject the calls they now receive. Their argument checks still expect the screen object first and a String fourth, but callers pass a component, a name string, and an argument array. Both selectors must accept that shape, identically in every screen frame.

Right now, in match4, case 15 requires (Screen21, Component, String, String) and case 16 requires (Screen21, Component, String, anything). Any call shaped (Component, String, …, Object[]) fails at the first check with -786431, so the procedure never runs. The checks should match the procedures' parameter types: case 15 becomes Component, String, String, Object[]; case 16 becomes Component, String, an unconstrained third value, and Object[]. For case 16 the no-op test moves from the fourth position to the third, so the existing structure stays and only the conditions change. I keep the per-position codes from -786431 to -786428, the storing order, and pc = 4. Values stored before a failed check still stay in callContext.

The same edit applies to Author7, Author2, Author1, Author5, Author9 and Cartoon. Cartoon's comment about selector 16 also needs updating. I still need to check that the procedure bodies these selectors dispatch to expect these types.

A test should cover five cases. A well-formed call to either selector returns 0 with pc 4. A screen object as the first argument gives -786431. A String fourth argument gives -786428. A non-String third argument passes for 16 but gives -786429 for 15.